Several batch-job classes use local variable and parameter names that don't match what the values actually are. The clearest case is doUpdateSummary in the customization merge service, whose argument is named "progress" but holds the new summary text. These names mislead readers and make the code harder to maintain. The names should describe the values, with no change in behaviour.

In the merge batch service, the local holding a BatchJobContext.Builder is called jobContext, which reads as if it were the built context. That is confusing, because build() is what gets submitted to the operator. doUpdateSummary takes a String named progress and passes it to CustomizationMergeBatchJob.updateSummary. The code carries a comment explaining that "progress" here means the summary. That comment is a workaround for the bad name. I'll rename the builder to jobContextBuilder and the parameter to summary, then drop the comment, since the name now says it. The interface declaration uses the same misleading name, so I rename it there too to keep the contract consistent. Java parameter names don't affect callers, so none of them need to change.

The same cleanup goes through sibling classes. Examples include testPayload becoming payload, tenantConn becoming coreConn, fetchR2 becoming nwFetch, the serviceaot/servicedev variants collapsing to service in separate scopes, and fileExtension becoming outputType. All of this is naming only, except for one removed cast on the documentToObject result in ComposableReportBatchJob. Logic, null handling of dependencies and submission behaviour stay as they are, so existing tests should pass unchanged and no new test is needed.